The Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 16 and 19. Readers have to remember which release each number stands for, and lint and reviewers cannot easily tell what feature a check guards. Every check should name the Android release it targets, and runtime behaviour must stay exactly the same.

In TdiWebImageView, the method that starts the DownloadTask decides between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url, savePath)` and plain `execute(url, savePath)`. It does this in three places: when no task exists, and in the RUNNING and FINISHED branches after the old task is cancelled. Each place tests `SDK_INT >= 11`. API 11 is Honeycomb, so I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB`. That constant is the integer 11 and is inlined at compile time, so behaviour on every device is unchanged. I'm keeping the fully qualified form that the file already uses rather than adding an import.

I could pull the repeated branch into a helper, but that is a separate refactor. This pass only swaps literals. The same swap goes into the sibling classes: HubsWebImageView, TdiIssue, IssueDetailActivity's `@TargetApi`, the JELLY_BEAN checks for 16, and the KITKAT checks for 19 in HomeScreenAdapter. I'll also replace the 200 status check with `HttpStatus.SC_OK`. No new test is needed. What matters is that the build still compiles and the executor choice is the same on both sides of API 11.